Tidy up the video fragment. A comment in onCreateView points readers to a hard-coded line number that no longer matches the code it describes. The scroll handling also has a dead branch that reads the scroll position and discards it. Both confuse anyone reading the class.

In onCreateView the fragment inflates mView only once and reuses it. The comment explaining this says "line 358" detaches the view from its old parent. Line references go stale as soon as the file changes, and the code they describe sits right after the comment anyway. So I'll reword it to say the following lines do the detaching, which stays correct. Only the wording changes; the inflate-once logic stays as it is.

In the scroll handling, after the branch that sets IsLoadMore to true, there is an else branch. All it does is assign v.getScrollY() to a local scrolly, with @SuppressWarnings("unused") to hide the warning. Nothing reads the value, so the branch does nothing. Deleting it only drops one getScrollY call, a plain getter, so the load-more path is untouched. I'll remove the whole else rather than keep an empty one. Neither edit changes behaviour, so no new test is needed. A quick check that footer load-more still fires on scroll is enough.